The list-rendering composable that the dialer's screens share has been consolidated under a new name and signature, with typed Compose parameters and an extra flags argument. Its old entry point (and the older settings-list entry) is going away. This surface lambda, and every other caller, still targets the old entry point, so the build breaks. Callers must render exactly as before on the new entry point.

When constructed with selector 1, this lambda forwards to DialerUtils.ContentSurface. It passes modifier, state, padding, enabled, colors, border, textStyle and readOnly. It casts content to C.o_2 and innerContent to Wb.c_2, then passes the composer, `i` (which is `g0.b_2.B(flagsPrimary | 1)`) and `j`. The replacement, DialerUtils.VerticalLazyList, takes real Compose types in those slots: LazyListState, PaddingValues, Arrangement.Vertical, Alignment.Horizontal, FlingBehavior and OverscrollEffect. So each broadly typed field has to pass through r8bridge.Bridges.unwrap and then be cast. The trailing content lambda is wrapped with K.i_2.content. The new signature also has a second changed-flags int, which I pass as 0 between `i` and `j`. I do the same at the other call sites. ContactListContent, ScreenContent and the old SettingsList caller all move to this call with the same 0 inserted. I also update the class Javadoc so branch 1 names the new target.

The field names colors, border and textStyle no longer describe what they hold. They now carry an arrangement, an alignment and a fling behaviour, which probably deserves a follow-up rename. Several call sites pass null for these slots, so I still need to check that unwrap passes null through unchanged. A test should drive branch 1 with nulls and with real values, and confirm that the list renders and recomposes as it did before.